Several fields and setters in the game-mode code have meaningless numbered names. In CountdownScene, the bonus spawn accumulator is called elapsed2. In FruitSpawner, the round tracker is called spawner2, and the strip scroll offset is offsetY3. Sprites use setOffset2 to set their anchor. These names hide what the values do and make the modes hard to read and test. Give these members names that describe their role, with no change in behaviour. The mode tests must keep compiling and passing, because they reach into these fields directly.

The countdown mode accumulates frame delta into elapsed2 inside spawnBonus. Once that total exceeds BONUS_FREQ, it subtracts BONUS_FREQ and spawns a random bonus fruit, so the field is really a bonus timer. In FruitSpawner, spawner2 holds a FruitRound. That object is positioned at the top-left, reset in the constructor, drawn first in drawStrip, checked for cuts every frame, and cleared when the mode returns to state 0. It is the round counter, not a spawner at all. offsetY3 on the tallies is the shared vertical scroll that slides both strips down by rowHeight. setOffset2 is called with values such as (-1, -1) and (-1, 0), which reads as an anchor. The nearby comment also refers to scale3, which holds a fractional frame.

I'll rename these to bonusTimer, round, scrollY and setAnchor, and update the comment to say framePosition. A pure rename keeps every comparison and assignment the same, including the clamp that sets offset to -rowHeight when it would go below -rowHeight. Wrapping the fields in accessors would be more churn, and the tests already write these protected fields directly. For example, they set the timer to -1e9f so no bonus appears during a test. So the fields stay fields with the same visibility.

Other code still needs updating. The declarations of setOffset2, offsetY3 and scale3 in the sprite, tally and related classes must change, and so must every caller. I still need to search the project for remaining uses. ModesTest has to follow along. It sets bonusTimer instead of elapsed2 in the countdown tests. It reads round.getFrameIndex() when checking that slicing a strip leaves the round frame at 1. It fetches the "gauge" field from round in the one-shot timeout test, and calls round.advance in the round-count test. Reflection-based lookups by string, such as field(t, "timerLabel") and field(m.round, "gauge"), only rely on names that don't change here. Any string lookup that names a renamed field would fail only at runtime, so I need to check those too.

The existing tests should pin down that nothing moved. The countdown timer still starts at 100. Five advances still step the frame index from 1 to 5 with no count. A sixth advance still gives count 1, frame 0 and state 7, and the slide still ends back in state 0. Sliced strips still stay full with the round frame unchanged.